The final-marks list misbehaves on reuse. When a row is bound again, for example after scrolling back, word marks have already been reduced to letters and their legend disappears. After switching to another child, tapping a row can still toggle an old legend. Rebinding should give the same row every time, and the legend toggle should act only on the row's own subject.

In the adapter's view binding, getMarksDescription is handed the list returned by subject.getMarks() and rewrites it in place, turning word marks into their first letter. Because that list belongs to the Subject, the first bind changes the data for good. A later bind finds only letters, builds an empty description map, hides the legend and drops the click handler. The fix is to pass getMarksDescription a new ArrayList copied from subject.getMarks(), so the subject keeps its word marks. The comment also needs to say that it works on a copy.

The toggle is attached to holder.marksDescription.getRootView(). Once the row is attached, that is probably the window's root rather than the row. So every row shares one listener, whichever subject bound it last, and clearing it for an empty map clears it for all rows. I will set and clear the listener on convertView instead. convertView is probably the row itself at this point, but I still need to check that it is non-null there. Tests should check two things. Calling getView again on the same row keeps the letters and the legend text. After switching to a child with no word marks, clicking each row leaves its legend GONE.